Several test classes lay out their RecyclerView lists by hand, each repeating the same measure-and-layout code at 480 by 8000 pixels so that every row gets bound. One test class keeps its own private helper for this. I want one shared way to do it across the tests, so the size and the reason for it live in a single place.

Today ComicListFragmentTest writes the measure call with EXACTLY specs of 480 wide and 8000 tall, then calls layout(0, 0, 480, 8000), in two tests. AdBaseActivityTest repeats this once. MainActivityTest wraps the same code in a private static layoutAll(RecyclerView) with a comment saying it lays the list out tall enough for every row to be bound. So the code exists as one private helper plus inline copies. If the size ever needs to change, every copy would have to change, and the copies could drift apart.

The shared test utility class Ui already holds await, texts and awaitStartedActivity, so it is the natural home. I'll add a public static layoutAll there that takes a plain View, since measure and layout are View methods. The existing call sites still pass RecyclerViews, which is fine. I'll move the doc comment with it, keeping the 480-by-8000 size and the note about binding every row. Then I'll delete MainActivityTest's private copy and point its three callers, plus the inline sites in ComicListFragmentTest and AdBaseActivityTest, at Ui.layoutAll. The View.MeasureSpec imports in those test files may become unused and need a look. The behaviour is the same, so the existing assertions, such as the child count of 8, serve as the check.